The data checking screen shows each duplicate of an item on its own card. For that it needs a copy of an item whose own attributes, such as the duplicate grouping, can be changed without altering the original. Today an item cannot be copied, so any such change also alters the source item.

Item extends BaseEntity and offers no way to copy itself. The data checking service lists duplicates of an item on separate cards, so it probably needs one Item per duplicate carrying its own duplicate grouping. The only way to get one now is to mutate a shared instance, and that leaks into the source. FieldHistorical is getting the same treatment, so I follow that pattern. I make Item Cloneable and override clone with a covariant return type that wraps super.clone(). Because the class is Cloneable, CloneNotSupportedException cannot happen, so I rethrow it as an AssertionError instead of declaring it. That keeps call sites clean.

A copy constructor would have to list every field, and Item has many, including customField1 to customField10, customFieldsUniqueField and tags. It would silently miss fields added later. The catch is that Object.clone is shallow, so reference fields stay shared with the source. Strings are immutable, but mutable members like tags, if they are collections, still need a look before callers change them. A test should check that changing the clone's duplicate grouping leaves the source unchanged, and that the copied fields are equal.